Listing the installed input methods launches the external TSF_IME_Enum tool, but that process is never cleaned up. Each call can leave a child process or its streams behind, especially when reading its output fails. Every call should end the tool and release its resources, whether the read succeeds or fails.

Right now the method starts TSF_IME_Enum with Runtime.getRuntime().exec and reads its output through a reader decoded as MS950. The Process handle is a local declared inside the try block, so the finally block cannot reach it. That finally block only handles the reader, and nothing ever destroys the process. Its stdin, stdout and stderr handles and possibly the child itself are left for the garbage collector, and that is worse when the read throws partway through. I need to destroy the process from the finally block.

The simplest fix is to hoist proc to a null-initialised variable before the try and call destroy() in finally, guarded by a null check in case exec itself throws. Destroying after a normal read is harmless, because the tool has already finished writing. Doing it in finally, rather than after the read loop, covers the error path too. The MS950 decoding and the null-when-empty return stay as they are. A test should check that the process is destroyed on both the success path and the exception path.